When a user opens an invoice billed in a currency other than their default, the pay-invoice form does not reliably stay on the invoice's currency. The currency dropdown can be overwritten once the currency list finishes loading. The source account selector can also start on the wrong currency. The form then proposes paying from the wrong account. Paying an invoice should keep the form on the invoice's currency and pay from the matching account, and the invoice-and-account jobs test should cover a non-default-currency invoice.

In P2PActivity, when an invoice carries a currencyCode, one CurrencyModel is built and applied to fragmentFromAccount and to currencyDropDownView. Two things still override it. In CurrencyDropDownView, setSelectedCurrency only stores the value until the list loads. When the zip of currencyListSingle and currencyToSelectSingle completes, it unconditionally writes its own currencyToSelect, so the invoice's currency is replaced by the default. The source selector also starts from currencyFromExtras, which still holds the extras' currency rather than the invoice's.

I plan to fix each cause where it happens instead of re-applying the currency after loading. In the activity, I will also assign the invoice currency to currencyFromExtras, so the selector's starting point agrees with the other two. In the dropdown's zip lambda, I will accept the single's value only if a list has already loaded or nothing has been chosen yet. A currency chosen before the first load therefore survives. The setSelectedCurrency doc comment needs to say that populate() selects the stored value instead of replacing it. The edge case I care about: once the list has loaded, a later emission should still be able to update the selection. The guard allows that because currencyModelList is non-null by then.

For the test, the payee adds a EUR currency and reads back the accounts. It takes the last accountId in the balance inquiry, probably the newly added EUR account, and bills the books invoice from it. The other two invoices stay on the original account. After the amount field shows 7 and stops waiting, the test settles and asserts that sp_currency reads EUR before submitting. That pins down the race: without the fix, settling would let the late list load reset the dropdown.